Several source files, Kotlin and Java alike, have imports for MarketTexts, DialogRegistry, AnalyticsEvents and EventTracker stuck onto the end of the import block. They sit out of order and outside the grouping the rest of each file follows. In at least one Kotlin file, SignUpTermsConsentFragment is also out of alphabetical order. The import blocks should be put back into their normal sorted, grouped order so the files read consistently and later edits don't produce noisy import conflicts. Behaviour must not change.

In this Kotlin file, the imports for com.norsazo.utils.MarketTexts, com.norsazo.utils.DialogRegistry, com.norsazo.analytics.AnalyticsEvents and com.norsazo.analytics.EventTracker sit after io.reactivex.android.schedulers.AndroidSchedulers, in the middle of the io.reactivex group. They look appended rather than placed. SignUpTermsConsentFragment also comes before RegistrationFragment and ResetPasswordFragment, which breaks the alphabetical run of the login package. Nothing is wrong at compile time, since import order has no effect in Kotlin or Java. The issue is readability and merge friction.

My fix is to move each stray import into its package group. The analytics ones go right after AnalyticsBridge, and the utils ones go around ConsentStateUtils and StringUtils in sorted order. SignUpTermsConsentFragment moves after ResetPasswordFragment. I'm moving lines, not deleting them, because these names are probably still referenced in the file bodies. Dropping them as "unused" would need checking each use, and that isn't the goal. I'm also leaving the rest of the block alone, including the io.reactivex.internal.operators imports, so the change stays purely about ordering.

The same pattern appears in the Java fragments and the other Kotlin dispatcher, so I'm applying the same regrouping there. In one Java file that also means moving BundleFactory, NumberAndShareUtils, RgbColorUtils and the java.util imports into their groups. The main edge case is not losing or duplicating an import along the way. The real check is that every touched file still compiles and that the set of imports in each file is unchanged. No behavioural test applies; a build, and ideally a lint import-order check, is what should pin this down.